Several Dagger factories, PassengerAdderFactory among them, take their dependencies through b.a.a_2, a provider type whose name is unclear. They should accept the standard javax.inject.Provider instead, so that generated components and ordinary callers can pass standard providers and the code reads clearly.

PassengerAdderFactory keeps its SessionStorage source in a b.a.a_2 field. That type reaches both the constructor and the static create method, and get() only calls interactorProvider.get() before passing the result to module.providePassengerAdder. Nothing in the class needs more than a plain provider contract. The odd type name is the whole problem: anything that builds this factory has to supply that specific type, where javax.inject.Provider is what Dagger components normally pass. I'm switching the field and both signatures to javax.inject.Provider<SessionStorage>. I'm writing it fully qualified here rather than adding an import because this file only uses it in those three places.

The same swap applies to the sibling factories, including the cart, selection, ticket loader and rate-app ones, so their call sites stay consistent. Whatever component wires them probably still passes a_2 instances and needs a look. The assertions, the null-check message and the get() behaviour stay as they are. A test should build the factory from a javax.inject.Provider and check that get() returns the module's adder.